The class that supplies endpoint URLs is still called `ApiService2`. The name says nothing about its job and suggests a second API service. It should be renamed to `EndpointUrls` so readers can tell what it provides. Every place that builds `CommunityRepository` and similar classes with it, tests included, must follow the new name so the build stays green.

Right now each community test builds `CommunityRepository(client, ApiService2(configProvider))`. The `CommunityScreenTest` cases do this, both for the view model's repository and inside the `RemoteDataSource` wrapper. The same pattern is in the view-model tests, the detail and "more" screens, `HomeAndTabsRepositoryTest`, and the tests that wrap it in `CampaignApi`. `OtpService` in `HomeFeedViewModelTest` takes it too. The class is only handed `configProvider` and passed into repositories and `OtpService`, which fits the idea that it supplies endpoint addresses and does not do calls itself. That is why I'm renaming it rather than restructuring anything.

The rename has to reach every construction site in the same change, or the test sources won't compile. That covers the production class and its imports, plus any DI wiring that refers to the old name, which I still need to check. No behaviour changes, so I won't add new tests. The existing ones, such as the follow/leave flow and the grid test's signed-out login redirect, should keep passing unchanged. They are what shows the rename is purely cosmetic.